In the music list, rows sometimes show a duration that belongs to a different track when the current track has no duration. Tapping a row while the list is changing can also crash the app. Each row should show only its own duration, and taps during updates should be ignored without crashing.

In onBindViewHolder, the duration text is set only when a duration exists: the code parses it as seconds, converts it to milliseconds and formats it with DateUtils.formatDurationTime. When there is no duration, tvDuration is never touched. Because RecyclerView reuses holders, that row keeps whatever text a previously bound item left. The fix is to clear the text in the else branch. I could hide the view instead, but then the layout would need a matching reset on the other branch, and an empty string is the smaller change.

In the click handler, the position comes from getAbsoluteAdapterPosition at tap time. During removal or layout changes that can be RecyclerView.NO_POSITION, and musicList.get would then throw. Returning early in that case is the guard RecyclerView expects. A test should bind an item with a duration and then an item without one to the same holder and check that the text is empty. It should also tap a row that is being removed.